The audit details screen names its fields in ways that mislead readers. The two radio buttons that pick "agree" (同意) and "disagree" (不同意) are called as if they were payment toggles, and the value passed back to the list screen is called a name flag when it is really a result code. Anyone editing the audit flow has to translate these names in their head. I want them to say what they mean: the agree and disagree choices and the returned result. Behaviour should not change.

Today `AuditDetailsActivity` holds two `RadioButton` fields, `onPayRadio` and `offPayRadio`. They are bound to `ifshowOnpayID` and `ifshowOffpayID` and commented as 同意 and 不同意. When the form is submitted, the first one being checked sends `auditFlag` "0" and the second sends "1". `finishWithResult` takes a `nameFlag` argument and puts it under the extra key "auditBackResult". The names probably come from a layout that was copied from another screen, and they no longer match the purpose. That is the only problem. The logic is fine.

I'll rename the fields to `agreeRadio` and `disagreeRadio`, and rename the parameter to `result`. I'm leaving the layout ids alone. Renaming them would mean editing the XML and any other screen that shares it, which is outside this cleanup. I'm also keeping the extra key "auditBackResult" and the flag strings "0"/"1" exactly as they are, because the calling screen reads them. The unused `flagOn`/`flagOff` fields stay as they are too.

The same `nameFlag` naming appears elsewhere. `AuditOpinionDetailsActivity.finishWithResult` and `AuditListActivity.onActivityResult` both use it, and I'll rename them the same way so the flow reads consistently. These are private and local names, so the build itself will catch any reference I miss. There is no new behaviour to test. A check that an agree submission still sends auditFlag "0" and a disagree submission sends "1" would pin down that the mapping survived the rename.